Tapping a video on the media screen no longer matches the current view model, adapter and parent media screen, so the listener breaks. Tapping should still update the selection count while a selection is open, and otherwise open that video's details view.

Today the video page's click listener does two things. It checks `viewModel.isSelectMode`, reads the tapped item through `adapter.c[i]` and adjusts the selected count from `isSelected`. Outside that mode it casts the parent to `MediaFragment` and calls `showPreview(i, 2)`. The surrounding classes have probably moved on: selection state seems to live under `hasPendingChange`. The new item-inserted handler in `MediaFragment` mentions a queue that waits while a selection is open, which fits that. The adapter's list is read as `data`, as the new `showMoreMenu` in `BaseMediaFragment` does. Opening the details view appears to be `openDetails`.

I only swap these three names and keep the branching, the count logic and the type argument 2 as they are. A wider rework is not needed. The parent cast still throws if the parent is not a `MediaFragment`. The other media pages' listeners probably need the same renames, which I still need to check. A test should pin two things. A tap during a selection only changes the count. A tap outside one opens details at index i with type 2.